The table classes still cast every row they take from `dados` or from a lookup table's `data_table` to `String[]`, and they carry other redundant casts such as `(double)` on a value that is already a double. This is noise, and it hides the element types the containers are meant to have. The wanted outcome is the same behaviour across the table classes with those needless casts gone.

In this file, `analisar` and `validar` each read a row with `(String[])dados.elementAt(i)`. In `on_update`, `quant` is already declared `double`, yet it is cast again with `(double)quant` before being multiplied by `valuni`. Other classes read `CTabelas.Recursos.data_table.elementAt(i)` and `tab.data_table.elementAt(i)` straight into `String[]` with no cast, so those tables' element type is probably already `String[]`. The casts on `dados` only make sense if `dados` was once a raw `Vector`. I need to confirm that `dados` in `CBTabela` is declared with `String[]` elements. Otherwise, dropping the casts will not compile. That is the real precondition here.

I am dropping casts rather than adding typed helper accessors, because the other table classes will likewise index `elementAt(i)[col]` directly once their casts go, and a wrapper would only add indirection. The same cleanup applies across the sibling table classes and to places like `fmeFrame.Load.elementAt(i).frame`. Each container there needs its declaration checked too. Behaviour does not change: row values and the `sem_iva` amount stay the same. A quick check is that everything compiles and the `on_update` amount is identical for sample inputs.